The tutorial screen does not work with the standard androidx ViewPager API. It registers its page listener through `b(...)`, implements the listener as `b`/`c`/`d`, and jumps between pages by writing the field `O` and calling `v(...)`. Against the real library the listener is never matched, so the dots, button labels and background do not follow the page. The Next, Back and dot navigation must also go through the public API. The tutorial should page correctly and be testable in Robolectric.

Right now the activity calls `viewPager.b(...)` to attach an anonymous `OnPageChangeListener`. That listener overrides `b(float, int)`, `c(int)` and `d(int position)`. The page-selected work lives in `d`: it stores `currentPosition`, notifies `fragmentListener`, rebuilds the dots, relabels the buttons and recolours the background. Navigation, both from a dot's click handler and from the position-jump method further down, writes `viewPager2.O = false` and then calls `v(index, 0, true, false)`. None of these names exist on androidx's public ViewPager, so the overrides match nothing, and the selection hook never fires.

I'll switch to `addOnPageChangeListener` and the real callback signatures: `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The bodies of the first two stay empty. For moving pages I'll use `setCurrentItem(position, true)`, a smooth scroll through the public API, instead of poking internal state. The dot handler still calls `handlePermissionStep()` before moving. I'll keep the listener additive rather than use the deprecated `setOnPageChangeListener`, so subclasses can attach their own. The full-view screen has the same listener problem and gets the matching rename, along with its AlertDialog builder calls.

A test should drive an example subclass with three steps. It should cover Next, Back, dot clicks and the back key. At each step it checks that `getCurrentItem()` and `currentPosition` agree and that the labels read Cancel/Back and Next/Finish at the ends. It should also check the active dot drawable and that the root background colour matches the step. That last check proves `onPageSelected` is really what runs.